String-joining helpers are spread across several near-identical classes in different packages, such as StringHelper, Templates, Strings and StringUtils. Callers import whichever one they happen to find. The color hex fields, like the rest of the app, should use the single shared string utility so that joining behaves the same everywhere.

Today ColorHexFields imports com.app.core.text.StringHelper only to call concat when it left-pads each of the four color channels. It prepends "00" and then takes substring(rgb[i].length()), so a one-digit "A" becomes "0A" and "FF" stays "FF". Other classes do the same job through Templates, Strings or another StringUtils, and that duplication is what needs fixing. The consolidated class in com.a.a.game exposes concat(Object...), which builds the result by appending every part in order. I switch the import and the call and leave the padding logic untouched rather than rewriting it with String.format or similar, so that this step is purely a relocation.

The one behavior worth pinning in a test is the padding result. Given "A", "0", "FF" and "7F", the alpha, red, green and blue inputs should get "0A", "00", "FF" and "7F". If StringHelper's concat ever handled its arguments differently, that test would show it. After this, any remaining importers of StringHelper probably still need a look before the old class can go away.